When a video path cannot be opened, the media extractor that was already created stays alive instead of being released, so native resources leak. Separately, the zero-duration check should judge the selected video track's own duration, and report a missing duration the same way as a zero one.

In openExtractor, I create the MediaExtractor and call setDataSource inside one try block. If setDataSource throws, I wrap the error in OpenFailed and rethrow, but the extractor is never released. To release it in the catch, the local has to start as null, because the constructor itself may be what throws, in which case there is nothing to release. Releasing in the catch, rather than in a finally, keeps the successful extractor open for the caller.

In the track setup, the duration test currently calls getDuration(). It is unclear where that value comes from, and it is probably not read from the track I just selected. I will read the duration directly from extractor.getTrackFormat(trackIndex). A track format may lack KEY_DURATION, and calling getLong without it would probably throw. So I first check containsKey, and I treat a missing key the same as a value of zero or less. That case still releases the extractor and throws ZeroDuration with the existing message.

A test should cover three things. A bad path must raise OpenFailed and leave no extractor alive. A track with no duration key must produce ZeroDuration. A track with a positive duration must pass the check.